In the resource post screen, three actions behave badly. Unfollowing (disAtt) and deleting a video run their success handlers whether or not the server reports failure. Deleting a comment leaves the progress indicator on screen even when it succeeds, so the screen looks stuck. I want server-side failures treated as errors, like other calls, and the spinner to go away once a deletion finishes.

Right now the disAtt and deleteVideo chains in ResourcePostPresenter only apply RxUtils.applyScheduler() before subscribing with FkCommonSubscriber<RootBean>. Any response body reaches onNext, including one where the server says the operation failed. Other calls in this presenter probably also pass through RxUtils.handleFKResultRootBean(), which most likely turns a failed RootBean into an error that FkCommonSubscriber then reports. I'll add that transformer to both chains, right after the scheduler. I'm not doing ad-hoc status checks in each onNext, because that would duplicate what the shared transformer is for.

For deleteVideoComment, the method calls mView.showProgress() up front, and its comment says onError hides it again. So a normal response leaves the spinner running. I'll call mView.hideProgress() at the start of onNext, before the bean.getData() check, so it hides whether the server answers true or false. I'll also update the comment to say that both onNext and onError hide the progress.

A test should check three things. Unfollow and video deletion must not hit their success paths when the server reports failure. hideProgress must be called exactly once after deleting a comment, for both a true and a false data value. onDeleteComment must fire only when the data is true.